The note detail screen's data binding class has field names that do not describe the views they hold. The constructor takes the views by position, and several slots carry misleading names: the field called avatarImage does not hold the avatar, and nameText does not hold the name. Anyone writing screen code against these names wires listeners and text to the wrong widgets. The binding's public fields should be named after the views that actually fill each slot (backBar, btShare, btComment, btFollow, ivAvatar, txtName and so on), so screen code can trust the names.

ActivityNoteDetailBinding is an abstract binding whose protected constructor takes fifteen views in a fixed order and copies each into a public final field. The subclass supplies those views by position, and nothing ties a parameter's name to the view that arrives in its slot. The first ImageView slot is named avatarImage, the sixth slot, a TextView, is named nameText, the last slot is sendText, and so on. The type is right in each slot, so everything compiles, but the names are wrong. A caller asking for binding.avatarImage gets whatever view fills that first slot, which is the back bar.

The fix is to rename the parameters and fields so they match the views that really fill each slot. The new names are backBar for the first ImageView, btShare for the TextView in the sixth position, btComment and btFollow for the two ShapeTextViews, btnFloat, ivAvatar and ivMore for the three later ImageViews, llBottom and toolbar for the two LinearLayouts, and txtName for the final TextView. I could try to keep the friendly names and reorder the parameters instead. But the sibling bindings warn that order decides which view lands in which field, and that a swap still compiles while binding the wrong view. Moving parameters around risks exactly that silent mismatch, because slots of the same type are interchangeable to the compiler. Renaming in place keeps every slot's position and type as it is and changes only what callers see, so it is the lower-risk option.

Some slots are already correct and keep their names and positions: favoriteCountText, likeCountText, divider, refreshLayout and commentList. That matters for the note field, which stays null until setNote is called. The subclass reads it when writing the count texts, so those two fields must not move. I also need to keep each constructor assignment paired with its own parameter. The block is long, and copying one name into another field is easy to miss.

Every caller of the renamed fields has to change with this. That means the note detail activity, probably any adapter or helper that touches the binding, and possibly the generated implementation subclass if it refers to fields by name. Each of these still needs a look. Callers that relied on the old names probably did the wrong thing at runtime, so each use should be re-read for intent, not just renamed mechanically. For example, code that loaded an image into avatarImage should now target ivAvatar. The same kind of rename runs through the teacher detail, class schedule and chat bindings, so I will handle them in the same pass.

A test should inflate the note detail layout and check that each renamed field is the view with the matching id: backBar is the back control, ivAvatar is the avatar, and txtName is the name text. It should also confirm that likeCountText and favoriteCountText show the note's counts after setNote. A check that two fields of the same type never point at the same view would catch any future slot swap.